The shared test host constructor forces every Robolectric AsyncTask to run synchronously on the caller's thread, so any test building it gets that behaviour whether it wants it or not. Each test should decide for itself how background work executes.

Right now the ServiceHost constructor does three unrelated things. It sets a ShadowMediaPlayer info provider so every source plays for 5 s, and it registers the bindable services. It also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which is a process-wide side effect. That hides a choice about threading inside a helper whose job is to host services. A test that wants the default executor, or one that wants to drive tasks manually, can't opt out. The override is also easy to miss when reading a test.

I'll drop that call and its import from ServiceHost and leave the media info provider and the bindable registrations as they are. The callers that rely on synchronous background work, TrackInfoTest and AudioCacheServiceTest, set the override themselves in their @Before methods, right after constructing the host. Other users of ServiceHost probably need a look to see whether they quietly depended on the override. Those tests should keep passing with background work inline and results posted to the main looper.